The dialog button callbacks, such as the offerwall's confirm handler, implement a material-dialogs type named just `v`, with a method `a(h, DialogAction)`. These cryptic names make the code hard to read and tie it to unclear internals. They should use the library's public, readable button-callback interface instead.

ConfirmCallback implements the interface `v` from com.afollestad.materialdialogs and overrides `a(h dialog, DialogAction which)`. The handler calls owner.sendSubIntent(owner.selectedAd) and then dismisses the dialog. I want to keep that behaviour exactly. I only want the callback to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), and its imports to collapse to DialogAction and MaterialDialog. This probably depends on the project resolving the library's readable API, and I still need to confirm that.

This cannot be a one-file change. Every sibling that implements `v` has to switch in the same pass, or those classes stop compiling. That includes DismissCallback, the YouTube close and resume listeners, the lock and settings callbacks, and the sdk util click listeners. The places that register these callbacks on dialog builders also need a look, so that they accept the new type. A test should check that a click on the confirm button sends the sub intent for the selected ad before it dismisses the dialog.